Our result callbacks pass bare numbers like 1 and 3 to showMessage to choose the toast style (success vs. error). Nobody reading the code can tell what those numbers mean, and a wrong digit would quietly give the wrong style. Callbacks should state the toast type by name so intent is obvious and the styling of success and error messages stays consistent.

In the temperature sensor update callback, showMessage on the BaseFragment gets a hard-coded 3 for the server's errorMessage and for validation keys that fall to the default branch of the switch. It gets a 1 for the success message that comes before onBackPressed. The same pattern repeats in the email verification, email save, fuel sensor, job card and reminder delete callbacks. These digits are probably the toast-type values of the MDToast library. I will use MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly and import the class. I won't add a local constants class, because the library already names these types and a parallel set could drift.

Behaviour should not change as long as TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. I will check that against the library version we ship. The success flag logic, the validation switch and the back navigation stay exactly as they are. Only the second argument changes. The other callbacks that use numeric literals need the same change, and I should search for any remaining callers. A test should check that error paths show the error-styled toast and the success path shows the success-styled one.